The screen-id constants in MainGame have names that no longer match what they open. SCREEN_SETTINGS opens the one-player setup, SCREEN_OPTIONS opens the two-player setup, and SCREEN_VS_AI opens the puzzle world list. This misleads anyone reading navigation code, comments or tests. Rename them to say what each screen is, and keep behaviour and numeric ids unchanged.

Today showScreen sends SCREEN_SETTINGS (19) to OnePlayerSetupScreen, SCREEN_OPTIONS (20) to TwoPlayerSetupScreen, and SCREEN_VS_AI (30) to LevelSelectScreen with level 1, which is the world picker. GameScreen reads these constants too. In startGame, SCREEN_SETTINGS starts a vs-AI game and SCREEN_OPTIONS starts two players. In initMode they choose the save keys. The names say "settings", "options" and "vs AI", but none of these screens is what they describe. I will rename them to SCREEN_ONE_PLAYER, SCREEN_TWO_PLAYERS and SCREEN_PUZZLE_WORLDS.

The values 19, 20 and 30 must stay as they are. LevelSelectScreen builds its id by adding level − 1 to the worlds constant and uses one id lower for back navigation, so SCREEN_PUZZLE at 31 depends on the arithmetic still working. Every reference has to move with the rename: the MenuScreen buttons, both setup-screen constructors, GameScreen's mode checks and the comments that quote the old names, LevelSelectScreen, and the assertion in DesktopJobsTest. The existing test should still pass, confirming that going back from a puzzle lands on the worlds screen.